On the main screen, the MultiBingo tile is supposed to start the MultiBingo game. Today it points at an activity class other than the game's actual screen. Each tile should open its own game and show that game's board.

MainActivity fills mViews with six GameView tiles. Each tile gets an icon name, a label and the activity class it starts. Index 4 is labelled "MultiBingo" with icon "v10_multibingo", but it is wired to MultiBingoActivity. The game screen that has a board is MultiMatchActivity, so this tile lands on the wrong activity. The fix is to pass MultiMatchActivity.class for that tile. I keep the label and icon name as they are, because players see "MultiBingo" and the drawable is probably still named that way. Renaming either would reach into resources for no gain.

A test should pin this down for every tile. It should check that the adapter holds six tiles and that clicking tile i starts the expected class. It should also start that activity and confirm its board has children. CalcGame is the exception: it builds its calculator in the grid's frame, so for it the check is on the frame. In GridViewAdapter, renaming the loop variable c to col is only cosmetic.